Reading a scene's params in the controllers takes a cast to SceneData.Scene on every lookup into getSceneContent(). This makes the long lines hard to read. The casts are redundant and should go, with the same values still reaching setSuTarTemp, setReTarTemp and their HMIController counterparts.

Right now, when EnergyController applies a scene, it takes the SceneData returned for the current scene and looks up the entry keyed by the scene type name plus "-" plus the current mode. It casts that entry to SceneData.Scene before calling getParams() to read "suTarTemp" and "reTarTemp". HMIController does the same for "switch", "mode", "tempSet" and "windSpeedSet". Those casts are only needed if getSceneContent() returns a raw or Object-valued map. I'm relying on it being typed so that get() already yields SceneData.Scene, and I still need to confirm that in SceneData before dropping them. Otherwise the casts have to stay.

I'm keeping the casts on the individual param values, such as (Boolean) and (String) in HMIController, because getParams() probably returns Object values. I'm also not pulling the repeated key out into a local, to keep this a pure cleanup. The same sweep lets me remove the redundant (String) casts on toString() results in HMIController. Behaviour shouldn't change. A missing key still gives null and fails at getParams() as before, so compiling cleanly and running the existing scene-apply paths is the main check.